The update check in the "found" screen is hard to read. Inside the update-check callback, the status code parameter of logInfo and logError is named `i`. The inflated prompt layout is named `v`, which is easy to mix up with the `View` parameters of the click listeners nested right beside it. Please give these clearer names so the code says what each value is.

Nothing about behaviour should change. The checks for code 0 and code 1 stay as they are. The update prompt and its repeated-tap guard stay as they are, and so does the error toast handling. Related screens, such as the invest fragment's notice request, could use the same tidy-up.

The anonymous LogCallback passed to UpdateChecker.checkUpdate receives its status in a parameter named `i`. logInfo treats `i == 0` as a successful check, with objects[0] holding the UpdateInfo. logError treats `i == 1` as a failure, with objects[0] holding the message. When an update is needed and promptDialog is null or not showing, the code inflates R.layout.item_prompt into a local `v`. It then finds the message, confirm and deny TextViews from it, wires their click listeners and passes it to builder.setView. The confirm and deny listeners are View.OnClickListener instances whose onClick takes its own View argument. That makes a layout also called `v` easy to confuse with the clicked view, even though it is only a name problem.

I'm renaming rather than restructuring. The parameter becomes `code`, which matches what the Chinese comments describe. The local becomes `layout`. Every use has to follow in the same edit. For the parameter, that means both comparisons. For the local, it means the three findViewById calls and the setView call. I'm not pulling the dialog-building out into a helper, even though the nesting suggests one. That would widen the change beyond a naming fix. I'm also leaving alone the swallowed exception in logError and the hard-coded strings. The `comfirm` resource id keeps its spelling because it names an id in the layout, not a local.

Along the same lines, InvestFragment's per-run CallbackBridge local `mTask` uses a member-style prefix for a local variable. I'll rename it to `noticeTask` where it is built and where it calls sendRequest.

No test can tell the difference, since nothing observable changes. A successful compile plus a manual tap of the update check is enough to confirm that the prompt still appears once and the buttons still work.